The undoable edits that add an image column (and related add/delete edits) send change notifications using bare integer codes like 6 and 7. The meaning is hidden and easy to get wrong. Notifications should use the named change kinds on Change, so the intent is readable and stays consistent across edits.

In AddImageColumnControlEdit, perform and redo build a Change with the literal 6 for the added control, and undo builds one with 7. Other edits follow the same pattern: AddButtonColumnEdit, the base add/delete control edits, DeleteFieldColumnControlEdit and CreateNewMenuItemEdit. Field and table-column edits use 11, 12, 32 and 33 in the same way. Nothing in these calls says what the numbers mean. Swapping add and delete, or mistyping one, would compile fine and only show up as the editor reacting wrongly.

I will swap each literal for the matching named constant on Change: CONTROL_ADD for 6 and CONTROL_DELETE for 7. That keeps the values identical, so editor behavior should not move. I'm not adding a new enum, because notifyChanged and the Change constructor are probably used widely. I still need to confirm that those constants hold exactly 6 and 7. A test should check that perform and redo send the add code and undo sends the delete code.